The view-binding classes for the autofill form fields locate their child views through an unclear helper, `u4.a_2.a`. That hides what each bind step does and ties the bindings to an opaque dependency. They should use the standard, readable view-binding lookup, with behaviour unchanged.

In `AutofillOrgViewFieldBinding.bind`, each child is looked up by id through `a_2.a(rootView, id)`: first the org `EditText`, then its label `TextView`. Any null result breaks out of the `missingId` block, so `id` names the first view that is absent. The helper's name says nothing about what it does. It is probably a child-by-id lookup with an inferred return type, since the results are assigned to `EditText` and `TextView` without a cast. I will replace it with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. I will not use `rootView.findViewById` directly, because I want to keep the shared view-binding helper that the sibling bindings move to as well.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the reported missing id does not change. The same substitution applies across the other autofill field bindings, the edit-field bindings and `FragmentPinInputBinding`. I still need to check that the androidx viewbinding dependency is available to this module. A test should confirm that binding a complete layout returns the views, and that removing the label reports `autofill_form_view_item_org_label` as the missing id.